On the default screen size, several screens do not show their controls fully. On the password guide, the PIN pad's "0" key and the guide switch can end up under the action bar or past the bottom of the window, and the switch can stay wrong after it is toggled. The theme apply button and the tip on the face and fingerprint disguise try-out screens have the same problem. The status-bar tint also covers the action bar's title when the window has no status bar. Every one of these controls should be fully visible, below the action bar and inside the window.

Right now `SystemBarManager.enableTint` adds a plain view to the top of the decor view. Its height comes from `getConfig().getTopInset(false)`, which is a status-bar height worked out from config. That number does not depend on whether this window actually gets a status bar. When the window gets none, which is the case in the default test environment and probably on some real setups, the tint still takes that full height at the top of the decor. It then sits on top of the action bar and its title. Some of the clipped controls on the guide, apply and disguise screens probably come from layout sizing too, and those layouts still need a look at the default size.

For the tint, I would rather measure than predict. Another config-based flag would just be one more guess about insets. So I start the tint at height 0 and add an `OnLayoutChangeListener` on the decor. On each layout it reads `getWindowVisibleDisplayFrame` and uses `frame.top` as the tint height, so the tint covers only what the status bar really takes. It only calls `requestLayout` when the height actually changes, which keeps the listener from setting off layout passes forever. The rest of the tint API, such as `setTintColorResource`, keeps working on the same view.

The test has to use real text metrics, so I run it with `GraphicsMode` NATIVE. With the default mode, text measures too small and a layout that overflows on a phone would pass. I also call `PasswordTest.idle(0)` before reading positions so layout has settled. The helper requires each view to be shown with a nonzero height, its top at or below the bottom of `action_bar_container`, and its bottom inside the decor view's height.

I check the guide's "0" key (found by tag) and the guide switch, then click the switch and check it again, because toggling it probably changes what the screen lays out. I check the apply button with the "orange" theme extra, and the `tv_disg_tip` on both disguise activities. For the tint I build `LicenseActivity` and go over the decor's children from index 1 onward. The tint is added after the content, so it should be one of those. Each of them must either have zero height or end at or above the action bar container's top.